JDBC URL parsing takes the wrong token as the port when a property follows the database. For example, "jdbc:derby://derbyhost/mydb;create=true" gets "mydb" as its port, and its database is left unset. The second token after the host should be read as the port only when a colon follows the host. It should be read as the database when a slash follows the host. Otherwise valid Derby URLs with properties lose their database name.

The parser splits the host-to-database string on several delimiters and decides the meaning of token 1 by counting tokens. With three or more tokens it treats token 1 as the port, and with exactly two it treats it as the database. A trailing property such as ";create=true" adds a token. So "derbyhost/mydb;create=true" has three tokens, and "mydb" lands in port. The token count cannot tell which delimiter sits after the host. The character that follows the host can. I plan to take the length of token 0 as the host's end and check whether the character at that position is COLON_CHAR. I guard the case where the host runs to the end of the string. That flag replaces the numberOfParms >= 3 test. "host:" still works: split drops the trailing empty token, and an empty token 1 is skipped anyway.

The tests should pin down the Derby URL with a property. Its port should be "1527", which is probably the default, and its database "mydb". They should also cover a jTDS URL with only port and databaseName, "sqlhost:1434;databaseName=sales". It has three tokens, so the old count rule already read 1434 as the port. Here the port should be "1434" and the database "sales".